When several SPAN session panels are open for different devices, each one can show another device's interfaces in its ingress rows and destination choices. Also, once a panel hides the encapsulation option for an older IOS device, it never shows it again, even for a newer device. Each panel should reflect its own device.

Right now `interfaces` is a static field. Every `SpanSessionPanel` shares it, so whichever panel refreshed last overwrites the list for all the others. `buildIngressRows` and `availableDestinations` then read a list that may belong to a different device. Making it an instance field fixes this at the root. I could instead re-fetch the list inside those readers or key it by device name. Both add calls or bookkeeping when the refresh already loads the list for this panel's own device. `selectPrompt` stays static because it is initialized to a string literal and holds no device state.

The encapsulation visibility has a similar problem. The refresh only ever calls `setVisibleAsync(false)` when `compareVersion("12.1(11)EA1")` returns -1. Once a panel has been hidden, nothing ever shows it again. An explicit else that sets it visible makes each refresh decide from the current version. A test should refresh two panels for different devices and check that each keeps its own interface list. It should also refresh a single panel for an old version, then a newer one, and check that encapsulation comes back.